In the tutorship list, the unity, center and delegate rows sometimes stay hidden on items that have that data. This happens after scrolling, once a recycled row has shown an item without it. Each item should show those rows whenever its data is present, so users see correct tutor details.

In MyTutorshipAdapter's binding, one branch sets the text of tvTutorUnityContent, tvTutorCenterContent and tvTutorDelegateContent. The else branch sets those views to View.GONE, and probably their titles too. The first branch never sets visibility back. RecyclerView reuses view holders, so a holder bound to an item that hit the else branch keeps its hidden views. When that holder is later bound to an item with data, the text is filled in but the rows stay invisible. This is the classic recycling bug: every branch of a bind has to set every piece of view state it touches.

The fix is to set the three content views and their three titles (tvTutorUnityTitle, tvTutorCenterTitle, tvTutorDelegateTitle) to View.VISIBLE in the populated branch. That mirrors what the else branch hides. I could reset visibility once before the if, but keeping it explicit per branch matches the current style. A test should bind a holder to an item without data, then to one with data, and assert all six views are visible.